Calling cancelAll on the ring command executor leaves any caller whose command is still waiting in the queue suspended in execute. Those callers never get an answer, so their coroutines hang. Every queued command should resolve as Cancelled, and the queue counters should stay consistent.

Right now cancelAll cancels the consumer job and then calls commandQueue.clear(). The QueuedCommand entries hold a result deferred that each execute caller is probably awaiting, and clearing the queue drops them without completing it. So a waiting caller stays suspended for good. The better fix is to drain the queue by polling each entry and completing its result with RingResult.Cancelled. Clearing and trusting a timeout would leave callers waiting, and completing the deferreds is the simplest way to give each one an answer. While I'm here, cancelAll resets pendingCommands and deduplicationKeys while execute and cleanup may touch them from other threads. I'll move them to an AtomicInteger and a concurrent key set. The decrement in cleanup becomes an atomic update that stops at zero, because a running command can still reach cleanup after the reset.

The test should connect, start one probe so it is running, queue a second probe behind it, then call cancelAll. Both calls should return Cancelled. That includes the waiting one, which would otherwise have returned Success(1).